The binding adapters in the framework databinding package have been renamed: setVisible, setVisibleOrInvisible, setLottieAnimation, setContentDescription and related ones now carry new names, and the click-description accessibility helper has a new name too. The express-header item binding still calls the old names, so it no longer compiles. It needs to call the renamed helpers so the module builds again, with no change to how the header looks or behaves.

In executeBindings, the header binding updates its views using the old adapter names. It drives topPadding visibility from expanded with setVisible. When the item changes, it toggles the Lottie view with setVisibleOrInvisible, loads the animation with setLottieAnimation (the two trailing arguments are null), and sets the container's content description with setContentDescription. Under the 0xd dirty mask, it passes the click-action text to AccessibilityKt.setClickActionDescription. After the rename those names are gone. The replacements follow the same pattern used in the sibling bindings: bindVisibility, bindInvisibility, bindLottieAnimation, bindContentDescription, and setAccessibilityClickText, which stays on AccessibilityKt.

I keep every argument, the dirty-flag grouping, the API 11 rotation guard and the title setAndroidText call exactly as they are. Only the callees change. The one thing to get right is the semantics. The Lottie view has to keep using the invisible variant, not the gone variant, so the row layout doesn't shift. topPadding keeps the gone-style visibility. I should confirm that the renamed helpers keep the old parameter types, including the nullable animation arguments. A layout-inflation test could toggle expanded and the show-animation flag, then check that topPadding becomes GONE and the Lottie view becomes INVISIBLE.